Repeated ad loads leak and double-report. Calling the banner load again replaces the banner object without destroying the old one. A second native express ad arriving replaces the held view without destroying the previous one. A rewarded video that fails during playback reports 0 to the game, and then reports 0 a second time when the player closes it. The wanted behaviour: only the newest banner or express view stays alive, and each rewarded video sends exactly one result to Cocos. The tests should prove all of this.

BannerAd.load currently assigns a fresh UnifiedVivoBannerAd to ad on every call and never destroys the one it overwrites. The container ends up showing only the newest view, but the old ad object is never released. NativeExpressAd's onAdReady has the same shape: it overwrites expressView and reattaches, so a previous view survives until nothing references it, and only onAdClose ever calls destroy. In RewardAd, onVideoError sends RewardToCocos(0) but leaves androidLocalStore.videoIsEnd false. The onAdClose guard therefore fires again, and the game receives two zeros for one video.

The fix stays close to the existing structure. Before load builds the new banner, it destroys the current one if there is one. onAdReady destroys any held view before storing the new adView. I considered destroying in onAdClose or adding separate bookkeeping, but the reference already exists, so doing it at the replacement point is the smallest change. For rewards, onVideoError sets videoIsEnd to true after sending 0. That reuses the flag onAdClose already checks as "result sent", and onAdClose still resets it afterwards, so the next video starts clean. The comments on the fields and the close handler need rewording to match this behaviour. The null checks cover the first load, when nothing is held yet.

The tests should pin three things. In the banner test, capture UnifiedVivoBannerAd.last before the second load and assert it is destroyed. In the express test, collect each type's view and assert that the first two are destroyed after all three loads. In the reward test, fire onVideoError and then onAdClose, and assert that only one more script call appears, which makes four in total.